The Retrofit method that fetches a product's first SKU is named initProductSpecAndSpec, which does not match its endpoint. Its collagePurchaseId query parameter has a garbled Kotlin name, gcollagePurchaseIdoodsId. Callers that pass it by name must repeat that typo. The names should be readable and match the endpoint and query key.

Inside the ProductRepository API interface, the method mapped to "/gateway/mall/gd/goods/getGoodsSkuFirst" is called initProductSpecAndSpec. Its third parameter is annotated @Query("collagePurchaseId") but its Kotlin name is gcollagePurchaseIdoodsId, and it is unclear why. The repository wrapper further down calls it with named arguments, so the typo leaks into the call site. As the comment there notes, the request already sends the right key, because Retrofit takes it from the annotation and not from the Kotlin name. So nothing on the wire is broken. This is a readability and maintenance problem.

I'll rename the method to getGoodsSkuFirst so it mirrors the endpoint path, and the parameter to collagePurchaseId so it matches its query key. The named-argument call in the wrapper has to be updated in the same step, or it won't compile. Annotations, defaults and the return type stay as they are. Other callers of initProductSpecAndSpec elsewhere in the project still need checking. A test could confirm that the built request URL still carries goodsId, skuId and collagePurchaseId with the expected values.